The luminator block never gives off any light, even when it is switched on and powered, so it is useless as a light source. A lit luminator should light its surroundings at full brightness, and an unlit one should give no light at all.

Right now the luminator is registered with a plain machine() properties object, the same one the other machines get, and that carries no light level. Whatever the block does when it turns on, the engine still treats it as dark. The light level has to come from the block's properties, so the fix belongs at registration. I can chain the light-level setter onto machine() (the method named m_60953_, which takes a state-to-int function) rather than changing machine() itself, which every other machine shares and which must stay dark.

The function reads the block's lit boolean through the state getter (m_61143_) and returns 15 when it is true, 0 otherwise. That needs LuminatorBlock to expose a public static LIT property that it declares in its state definition and toggles when power arrives and leaves; I still need to confirm that, or add it. The edge case is the default state: it has to start unlit. A test should place a luminator, power it, and check that the light level at the block is 15, then remove power and check that it falls back to 0.